The presenter base classes have a new lifecycle and repository-access API, and GetNotificationsUC no longer fits it. The class still overrides initRepositories, initListeners and release. It reads data through query() and uses a userDataRepository field. The other use cases such as SyncUserUC, UpdateWorkflow and LogoutUseCase are moving to the renamed members. GetNotificationsUC needs the same migration so it compiles and its setup and teardown actually run. The notification and draft-building behaviour must stay the same, including releasing its repositories and listener on teardown.

Right now GetNotificationsUC gets its data by calling query on notificationsRepository, useCasesRepository, dataSubscriber and userDataRepository. It sets up the notifications repository in an initRepositories override and creates its DataObserver in initListeners. In release it removes the listener and calls releaseRepository(3). The base presenter hierarchy has renamed these hooks. The repository read is now restore. The user repository field is now userDataSubscriber, and SyncUserUC and UpdateWorkflow already use it. The lifecycle hooks are now subscribeRepositories, initObservers and unsubscribeRepositories. With @Override on the old names, this class probably won't compile. Even if it did, its setup and teardown would never be called.

I'm treating this as a rename only, which matches how the sibling use cases are being moved. Every query becomes restore. userDataRepository.query(UserDataRepository2.userFilterBundle(userId, behaviour, 100)) becomes userDataSubscriber.restore with the same bundle. Each override changes to the new name and still calls super first. I could add local shims that keep the old names and forward to the new ones. That would keep two sets of names alive, and it is exactly what the sibling classes are dropping, so I won't.

Some details need care while renaming. The two dataSubscriber.restore(null) calls for email and behaviour must still come after the null check that throws "Error during reading AppDataRepository. It cannot be null!". The empty-accountId path has to keep returning Observable.error before any user lookup. The useCasesBundle(userId, behaviour, 4) and buildActionBundle(userId, behaviour, 0) arguments stay unchanged. Teardown has to go on removing notificationsListener before releaseRepository(3). The listener is now created in initObservers, so I need to confirm the base class calls initObservers before subscribeRepositories or any code that attaches it. If the order is wrong, the listener could be null when it is registered.

Other subclasses and callers of release or initRepositories probably still need a look. A test should build the use case and let the new lifecycle run. It should check that notifications and draft notifications still come back for a stubbed user. It should check that a missing app data repository gives the same error message. Finally, it should check that unsubscribeRepositories detaches the listener.